The city travelogue map screen has two lifecycle problems. Tapping the map-type toggle before the Google map has loaded crashes the app. The city list observer is bound to the activity rather than the fragment's view, so when the view is recreated, updates can pile up or reach a stale view. The toggle should do nothing until the map is ready, and list updates should follow the fragment's view lifecycle.

The click listener on imgMapType reads its tag and calls map!!.mapType. Until onMapReady assigns map, that is a null dereference, and the existing comment already admits a tap at that point throws. The simplest fix is to return early from the listener while map is null. The tag and icon are left alone in that case, so the next tap after the map is ready still toggles in the expected order. With the guard in place, the later !! becomes safe, and I'll update the comment to say so.

In setupLiveDataObserve, the observer on cityLorreniaLiveData uses requireActivity() as its owner. Each time the view is recreated, another observer is added that lives as long as the activity, so stale callbacks can touch a destroyed view. Switching the owner to viewLifecycleOwner fixes that. But LiveData replays its current value to a new observer, so cityLorreniaResponses has to be cleared first, or the replay will duplicate the entries. A test should tap the toggle before the map is ready and confirm nothing crashes. It should also recreate the view and check that the list holds a single copy of the data.